The category list screen's featured-category updates go through a separate observer that the rest of the category list code no longer lines up with. Featured results should be handled by the same logic as the category list, so loading, reload and error states behave consistently.

Right now CategoryListFragment observes getFeaturedCategory(currentPage, null) in two places: observeFeaturedCategories and the later setup path. Both attach a FeaturedCategoryObserver, with kinds 1 and 0. CategoryListObserver already switches on an int kind for the same fragment. It hides the pagination loading bar and shows the reload text on a null page. It sets isLoading when a page has fewer than 10 items. On a failed first load it shows the response-failed layout, but only when no categories are already held. On refresh it resets currentPage to 2, calls setCategories, hides the reload text and stops the swipe spinner. I will point both observe calls at CategoryListObserver and keep the same kind numbers. I still need to check that kinds 0 and 1 there mean what they meant in FeaturedCategoryObserver.

The observer and FeaturedCategoryTask now use field names such as tvReloadOfReelGroup, flForResponseFailed, swipeRefresh, categoryAdapter and categoriesLoaded. The fragment's fields and methods probably need to match those names. A test should cover these cases:
- A null page shows the reload text.
- An empty first load shows the error layout only when no categories are held.
- A short page stops further paging.
- A refresh always stops the spinner.